Discovering ASMs sometimes fails: the ASM's reply to the discovery request can come back before the client has recorded that request, so the reply finds nothing under its code and discovery stalls. The reply should always be matched to its request.

Right now ASMRequester builds the ASMProcessor for discovery first and calls ASMManager.addASM second. Both use the same request code, 0x08000000 plus availableASMCount. Constructing the ASMProcessor starts the ASM. Its replies probably arrive on the ASM HandlerThread, which UAFClient's comments suggest. So the reply can reach UAFClient.resResultIntent and go on to ASMManager before addASM has stored asmintent under that code. The lookup misses and discovery never finishes. This is a race, not a wrong code.

The fix is to register first and start the processor second. I swap the two calls and change the comment so it explains why the order matters. The code expression stays the same, and availableASMCount++ still runs after both calls, so they share a code. I could make the lookup retry or wait instead, but that is more complex. The new Robolectric test drives ASMProcessor replies end to end and should pin down that every reply is received.